The Runnable that closes dialog 3 and shows the "unable to get track info" toast keeps its audio player in a field named this$0. That name hides what the field holds and makes the class hard to read. The field should get a plain descriptive name, and the behaviour must stay exactly the same.

This Runnable holds the Audioplayer_1604083839_ad7cf580c5 instance in a final field called this$0. The constructor sets that field, and run() calls removeDialog(3) on it. run() then shows a Toast of R.string.unable_to_get_track_info with duration 1, which the comment says is Toast.LENGTH_LONG. The name this$0 does not say what the field is. The sibling callbacks for this player, the $17 InfoCallback and the $18 Runnable, are getting the same treatment, with this$0 becoming player and val$item becoming item. I rename the field here to player so all three match.

This is a pure rename. The constructor parameter is already called audioplayer, so the assignment can stay unqualified without any shadowing. The dialog id, the order of the two calls, the literal duration 1 and its comment all stay as they are. I should still check other files for any reference to this$0 on this class; there probably is none. A test only needs to confirm that run() still removes dialog 3 first and then shows the long toast.